The shared utility library is being reorganised, and the update helper still calls the old package-info helper to read the installed version name and version code. The update module needs to build against the reorganised library. Its behaviour must not change: the soft-update channel check and the force-update decision should still read the same installed version name and code as before.

Today `UpdateUtils` reads the installed version in three places. The channel check takes `versionName` and compares it segment by segment, so "2.9.1" is below "3.0", and a non-numeric version gives false. `isForceUpdate` does the same comparison, catching `NumberFormatException`. It also sets `isForce` to 1 on the caller's entity when the installed version code is at or below `forceUpdateVersioncode`. All three calls go through `PackageUtils`. That helper's package-info and version-code calls now live under `AppInfoUtils`, so only the class name at those call sites should change. I still need to check that `AppInfoUtils.getPackageInfo` and `getVersionCode` return the same values and fail the same way as before, including whether they can return null.

The reorganised library also brings `VersionUtils.compare` and `DeviceInfoUtils.getAppVersion`. I could use `isInRange` instead, since `compare` is package-private, but the `compare` behind it treats a non-numeric part as 0 rather than throwing. That would quietly change the documented "non-numeric returns false" rule, so I keep the existing `compareVersions` and its catch. The downloaders also need their storage and toast imports moved to the reorganised helpers.

A test should cover three things:
- "2.9.1" is still below "3.0".
- A non-numeric version name still yields false.
- A version code equal to `forceUpdateVersioncode` still sets `isForce` to 1.